The filter bottom sheet's apply path is hard to read and maintain because it is written in terms of unclear type names: the key/value entries handed to onFilter and the apply button's colour object don't say what they are. I want this code expressed with the ordinary, recognisable Kotlin and Compose types, so the contract with onFilter is obvious to readers. Behaviour must stay exactly the same.

Right now invoke$applyFilters builds an array of P3.p_2 objects, one per flag, and passes it through s_2.n before calling $onFilter.invoke. The comment says the keys and their order are the contract: onFilter always gets all five pairs, FILTER_INDOOR, FILTER_INDOOR_24H, FILTER_OUTDOOR, FILTER_OUTDOOR_24H and FILTER_UNLABELED, each taken from the `.a` field of its c4.C_2 holder. The apply button's colours are held in a P.g_2 local produced by P.h_2.a.b with the orange colour resource. Neither P3.p_2 nor P.g_2 tells a reader anything; what they are is unclear from the names alone.

From how they are used, P3.p_2 is probably a plain two-value pair and P.g_2 probably the Material 3 button colour holder, so I name them as kotlin.Pair and androidx.compose.material3.ButtonColors. I deliberately do not rework the surrounding calls (s_2.n, P.h_2.a.b, G0.b_2.a, P.j_2.a) in this step; I only retype the values so the meaning of the data is visible, keeping the construction arguments and ordering unchanged. Before doing that I still need to confirm that s_2.n accepts an array of kotlin.Pair and that P.h_2.a.b returns something assignable to ButtonColors; if either signature is still declared against the old names, the related declarations in other files must move with it, yet only this file changes.

A test should pin down that pressing apply invokes onFilter exactly once with all five keys, in the stated order, each mapped to the current holder value, including flags the user never touched. A quick check that the apply button still renders in orange guards the colour retyping.